In PlaybackManager.buildMediaItem, each return goes through a throwaway local variable (mediaItem, mediaItem2) that is assigned and returned on the next line. This adds noise and awkward numbered names. The method should return its values directly and behave exactly as it does now.

buildMediaItem has two exits. For a null or empty URL it puts MediaItem.EMPTY into a local named mediaItem and returns that. Otherwise it sets up a MediaItem.Builder with the URI, may set a MIME type from the lowercased URL (the .avi branch maps to "video/x-msvideo"), then puts builder.build() into mediaItem2 and returns that. Neither local is read anywhere else, so both only make the method longer. The numbered name mediaItem2 is also unclear and suggests a second item where there is none.

I want to return MediaItem.EMPTY and builder.build() directly. I won't restructure further, for example merging the exits or changing the MIME branches, because this is meant as a cleanup with no change in behavior. The null/empty guard, the order of the checks and the builder setup all stay as they are. A test should confirm that null and "" still return MediaItem.EMPTY and that an .avi URL still carries the "video/x-msvideo" MIME type.